The config model still refers to the old names for the QR scan, QR guide and NFC video guide screen config types. Those types are now named differently across the SDK, so the model should use the current names. Otherwise the JSON-backed config no longer lines up with the rest of the codebase.

The AppConfig data class maps JSON keys to typed fields with @SerializedName. Three of those fields still use the old type names: QrScanScreenConfig, QrGuideScreenConfig and NfcVideoGuideScreenConfig. Elsewhere the code now imports QRScanScreenConfig and QRGuideScreenConfig from the ixvovo package, for example in QrCodeScannerActivity. The old names will probably fail to resolve once they are gone. I am changing only the declared types. The property names qrScanScreenConfig, qrGuideScreenConfig and nfcVideoGuideConfig stay as they are, and so do the serialized keys. Existing config JSON and callers that read these properties keep working.

The NFC video guide type becomes NfcVideoGuideConfig. I still need to check that this class exists in the same package as the other config types and that it has the same fields as before. If it does not, Gson would quietly drop values. AppConfig may need import updates, depending on its package. A test should parse a sample config containing qr_scan_screen_config, qr_guide_screen_config and nfc_video_guide_screen_config, and assert that each one comes back non-null with its fields populated.